PublishForm in the J2ME client is hard to read because several names do not say what they hold. The field and constructor parameter holding the FileEntry being published is called userInfo, even though it carries a file name and directory. The validation code gathers the title and keywords fields into a list named vector and builds the warning text in a string named aux. I want these renamed to names that match their meaning, with no change in behaviour, so the form is easier to maintain alongside the similar cleanup in the podcast subscription form.

Right now PublishForm takes a FileEntry in its constructor and stores it in a field called userInfo. The only place it is read is when OK is accepted, where its fileName and directory are copied onto the item before it is passed to MediaLibController.publishToMyChannel. Nothing about that object is user information, so the name misleads anyone reading the publish flow. In commandAction, the title and keywords fields are put into a Vector named vector and handed to StringUtils.getEmptyFieldLabels. The labels that come back are joined into a String named aux, with ", " between entries and "." after the last. That string is then prefixed with "Please fill up the following fields: \n" and shown with UiCommands.showAlert.

The fix is a rename only. The field and the constructor parameter become fileEntry, and the constructor assignment uses this.fileEntry to tell them apart. The list becomes requiredFields, because it holds exactly the fields that must not be empty. The text buffer becomes message. I am not switching the joining to a StringBuffer or changing the alert text. Those would be behaviour or style changes beyond a naming cleanup, and the podcast form is getting the same plain treatment: channel1 becomes channel and thread1 becomes thread.

What needs care is that every use is renamed together. The parameter and field share a name after the change, so the assignment must be qualified with this. Otherwise the field would stay null and the later fileEntry.fileName would fail. Any other uses of userInfo inside this class need a look too. The constructor's signature order and types stay the same, so callers probably need no edits. The public publishType field and the title minimum length check of 2 are untouched.

A test should confirm behaviour is unchanged. Submitting with title or keywords empty should still show the same warning listing the empty labels with the same separators. A title shorter than 2 characters should still trigger its alert. A valid submission should still publish an item whose fileName and directory match the FileEntry given to the constructor.